Loading contacts can crash. A contact that has email addresses but no display name throws when its name is lowercased. Such contacts should still be loaded and stored with no name. Cancelling the load from another thread should also reliably stop the loader.

In MessageContactHelper, the branch that keeps a contact with email addresses calls contactName.toLowerCase() without checking for null. The comment says a contact with emails is kept whether or not it has a name, and the else branch already tests contactName for null, so a nameless contact with emails is meant to reach that line and currently throws. I keep the branch structure and pass null through when there is no name, rather than substituting an empty string. That keeps it distinguishable from a real name. I still need to check how Contact and its consumers, such as the compose completion, handle a null name.

mIsCancelled is probably written from the UI thread and read by the loading thread. Without volatile, the loader may never see the cancel, so I mark it volatile. A test should load a contact with emails and no name, then assert that it is added with a null name and no exception.